Offline caching in the HTTP client doesn't work: when there is no network, requests aren't served from the cache, and the rewritten response headers contain typos. Separately, a malformed string field makes JSON parsing go wrong after the error. Offline reads should fall back to cached data for up to four weeks.

The offline interceptor defines maxStale as four weeks in seconds, but the request's CacheControl is built with maxStale(0, TimeUnit.DAYS). That means an offline request never accepts a stale cached response, which defeats the point. It should use maxStale in seconds. On the response side, the rewrite removes a header spelled "Prama" and writes "poublic" into Cache-Control. So the real Pragma header is never stripped and the directive is misspelled. I'll correct both spellings and keep the only-if-cached and max-stale values as they are. The maxAge(0) on the request stays the same.

In the string type adapter, when nextString() throws, the catch prints the trace and returns "". The reader has not consumed the offending token, so the following read gets out of sync. I'll call in.skipValue() in the catch, and swallow an IOException there so that "" is still returned. Tests should cover two things: a cached response is returned while offline, and a non-string value in a string field parses to "" with the following fields still intact.